Querying the logsmtp XML select servlet with tid and code but no email fails to return the matching record. When a middle filter parameter is left out, the remaining conditions must still be joined correctly so partial searches work as expected.

In DBtoXMLforSelect, the WHERE clause is built in a loop. Each parameter that carries a value is appended to sbWhere, preceded, under a condition, by a connector expression. However, oldParam = tempParam runs on every iteration, including the ones where the parameter is empty and nothing is appended. So when email is missing between tid and code, oldParam holds the empty email value by the time code is processed. The connector logic probably checks oldParam to decide whether a connector is needed, so "and" is dropped or chosen wrongly and the query breaks.

The narrowest fix is to move the assignment inside the branch that appends, so oldParam only tracks parameters that actually reached the clause. Skipped ones then leave it untouched. The first-parameter and all-present cases should behave as before. The test should request tid=T2&code=550 and expect exactly one record carrying T2.